Several screens wrap their DataBindingUtil calls in explicit casts to the binding class. The edit-case activity also goes through a throwaway ViewDataBinding variable before casting. This adds noise and redundant-cast warnings. The binding setup should read plainly, with no change in behaviour.

In EditCaseActivity.onCreate I call DataBindingUtil.setContentView into a local ViewDataBinding named vdb. I copy hashCode into the base class, and only then cast vdb to StepBaseBinding and store it in binding. setContentView and inflate are generic and return whatever binding subtype the target expects, so the cast and the temporary do nothing. I can assign straight to binding and let inference pick the field's type. The same applies to the casts to ApprovalDetailBinding, SpinnerFilterListBinding, ApprovalFormBinding and StatusItemBinding2 in the other classes, so I remove those too.

Inference does not check that the declared type matches the class generated for the layout. A mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing gets weaker. In EditCaseActivity, binding is now set before the super.hashCode copy instead of after it. Neither statement reads the other, so the order shouldn't matter. A quick check is that each screen still opens with a non-null binding.